Chat is split across two parallel sets of types. The tab manager keeps its tabs in its own tab class and list type, while the bag class that actually renders and trims chat lines expects the world screen's chat flags and scroll position. So the tab manager and the rest of the chat code do not share one model. The manager can also be reached from both the network side and the UI. I want chat tabs to use the same line-bag and list types as the rest of the client, and to back a proper chat window with private tabs. The shared manager must hold up when lines arrive while the window is in use.

Right now `TabManager` holds its tabs and opened names in `ObjectList` and builds each tab as a `ChatTab`. `findTab`, `addTab`, `getCurrentTab` and `selectTab` all traffic in that type, and `appendEntry` wraps the message with `Fonts.chatFont.wrapText`. Meanwhile `ItemBag` already carries a label, an items list, `addTokens` and trimming, and it decides whether to follow the newest line from `World.showChat` and `World.scrollLine`. The two models overlap, and the scroll-following logic points at the world screen rather than at a chat window. I plan to give chat its own window, driven by `TabManager`, with 4/6 to switch tabs, 2/8 to scroll, a chat bar, and a name prompt that opens a private tab. That makes the split a real problem.

The cleanest fix is to make `ItemBag` the tab type throughout `TabManager`. Every `ChatTab` becomes an `ItemBag` built with the same label and type constant, and the lists become `SyncVector`. Wrapping goes through `Fonts.chatFont.splitLines`, which probably returns a `SyncVector` like `Fonts.normal.splitLines` does in `ItemBag`. I considered keeping `ChatTab` and teaching the new window about both classes, but `ItemBag.addTokens` already adds lines and trims. Two tab types would just mean two scroll rules. `ItemBag` in turn stops looking at `World` and checks `ChatScreen.visible` and `ChatScreen.selectedLine`, then calls `ChatScreen.getInstance().scrollToEnd()`.

Threading matters here. Chat lines come in from the connection while the UI thread draws and switches tabs. Both sides can hit `getInstance` first, and an unsynchronized null check could build two managers with separate tab lists. So I am making `getInstance` synchronized, matching what the new window's own `getInstance` does. The lists move to `SyncVector`, which I expect to be the synchronized list type used elsewhere; I still want to confirm that it really locks on add and read.

The behaviour I must keep stays the same. The constructor still makes the four default tabs with types 0, 1, 3 and 4 in that order. It still looks them up by label to add the "c8" intro lines, and since lookups return the first matching label, the four default labels must stay distinct. `addTab` still uses type 2 and adds the "c2" notice only when `Game.hideTabNotice` is false. `appendEntry` still creates a missing tab, writes one "c3@" sender line, then one "c0" item per wrapped line at width 160, and clears items afterwards. In `ItemBag`, the scroll-to-end check still runs before new lines change `size()`, and trimming still runs last.

Other code needs a pass too. Every caller of `findTab`, `getCurrentTab` or `addTab` that casts to `ChatTab` has to move to `ItemBag`. Any reader of `World.showChat` or `World.scrollLine` for chat probably goes away. `ChatScreen` needs a `markOpened` on the manager for the name prompt, and tests want a `setSelectedIndex`. I still need to check whether `ChatTab` and `ObjectList` have any remaining users before deleting them.

A test should pin down a few things. A public line sent from the chat bar reaches the other client with an empty tab and the right sender, and it shows up in the first tab as "c0" plus the text. Naming a new character creates a type-2 tab that gets selected. New lines keep the view at the end only when the window is open, the tab is current, and the reader was already on the last line.